The list adapters and views across the app are full of explicit casts. Every read from an adapter's data wraps the item in a cast to its bean type, such as AuthenticationInformationBean or MoneyBean, and every view lookup casts the result of findViewById. This is noisy, hides which bean type each list actually holds, and lets a wrong type slip through until runtime. The adapters should state the item type they hold, so that item access and view lookups read cleanly without casts. The authentication screen, recharge and billing lists, and dialogs should behave exactly as they do now.

In this fragment, AuthenticationAdapter extends the raw BaseRecyclerAdapter. Because of that, getData().get(position) and the base class's currentItem field come back untyped. Each use has to be cast to AuthenticationInformationBean. That happens in the importance list's click handler (the title lookup and the status check on earlier items), in the recommend list's click handler, when mustBeTitles is filled, when an item's status is set to 1 after a successful certification, and in bindItemView. The ItemViewHolder also casts each findViewById result to ImageView or TextView. None of these casts carries any logic. They exist only because the type is missing at the declaration.

The root cause is the raw adapter base class, not anything in this fragment. The same cast pattern appears in RechargeActivity with MoneyBean, in RenewalContractActivity with RenewalContract.ItemBean, and in BillingDataAdapter with BillingDataBean.ItemBean. I want to fix it where the type is declared. Each adapter subclass names its element type, BaseRecyclerAdapter<AuthenticationInformationBean> here. That way getData(), dataList and currentItem carry that type. BaseRecyclerAdapter itself has to take a type parameter and use it for its data list, getData() and currentItem. I still need to check its setData or addAll signatures, and any other subclasses, so that nothing is left raw and producing unchecked warnings.

One alternative the code suggests is a typed accessor in each subclass that hides the cast. That would just move the cast around in every adapter. Another is to keep the raw base class and cast once in a local variable, but that leaves currentItem untyped everywhere. Making the base class generic removes the casts at every call site in one step. The findViewById casts are a separate matter. They are redundant because findViewById is generic in the platform version the project targets, and I'm dropping them in the same sweep, HomeFragment's banner image and the ChoosePlatformDialog rows included. That probably needs a quick check that compileSdk is at least the level where the generic signature exists.

For mustBeTitles, perfectInformationResponseBean.getItem().getIsMustBeList() has to return a typed list of AuthenticationInformationBean for the uncast getTitle() call to compile. If it is currently raw, the response bean needs the element type too. Probably it is already typed and the cast was leftover. I am not touching the loop bounds, the size() - 1 limit, or the unlock ordering logic. This is purely a typing cleanup.

As for edge cases, behaviour at runtime should not change. With erasure the compiler still inserts a checkcast where the typed value is used, so a list holding the wrong type would still fail with ClassCastException. The difference is that the compiler now rejects feeding the wrong bean type into an adapter in the first place. The ItemViewHolder fields are declared as ImageView and TextView, so type inference resolves the generic findViewById correctly. In ChoosePlatformDialog, convertView.getTag() is not generic, so its cast to PlatformViewHolder has to stay.

Tests cannot assert much beyond compilation and unchanged behaviour. A build with unchecked warnings enabled should show no raw BaseRecyclerAdapter uses left. On the authentication screen, tapping a later importance item with an unfinished earlier one should still show the "请先完成…认证哦~~" toast. A successful certification should still flip that item's status to 1 and refresh the list. The recharge amounts should still highlight the selected entry. The billing amounts should still divide the money value by 100.